The touch-scrolling code in the battle view is hard to follow because its names describe the wrong things. The field `edgeThreshold` is really the pixel distance a release must travel before a flick scroll starts, and has nothing to do with edge scrolling. The edge-scroll direction is called `scrollDirection2`, the edge-scroll thread is called `touchThread`, and the two stop handlers are named `BattleStopHandler` and `EdgeHandler`, which doesn't say which kind of scrolling each one stops. Please rename these so flick scrolling and edge scrolling can be told apart at a glance. Touch behaviour must not change.

The view has two separate scrolling mechanisms. Flick scrolling runs on release. If the release point is more than `edgeThreshold` pixels (100) from `touchStartX`, and no flick is already pending, it sets `handlerPending`, computes a speed of 0.0005 per pixel capped at 0.3, and starts `scrollThread`. `stopHandler` gets message 0 on touch-down, which ends that flick. Edge scrolling runs on move events. When x passes 1.8 or drops below 0.2, the code sets `scrollDirection2` to 0 or 1 and starts `touchThread` with `edgeRunnable`. When the finger comes back inside that band, `edgeHandler` gets message 0 and interrupts that thread.

The names blur these two paths. `edgeThreshold` is only compared against release distance in the flick branches, both in the main touch handler and in the second release path further down. Its Javadoc already calls it the flick distance, so the name contradicts its own comment. `scrollDirection2` reads like a spare copy of some other direction field, when it is really the edge direction. `touchThread` could mean any touch-related thread, though it only ever runs the edge runnable. `BattleStopHandler` and `EdgeHandler` don't say which scroll each one stops. I want names that pair up: `flickThreshold`, `edgeDirection`, `edgeThread`, `ScrollStopHandler` (which goes with `scrollThread`/`scrollRunnable`) and `EdgeStopHandler` (which goes with `edgeThread`/`edgeRunnable`).

I could go further and turn the threshold into a static constant, or merge the two handlers into one keyed by message. I'm not doing that here. The aim is a pure rename with no change in behaviour, so the diff can be reviewed by reading alone. The threshold value stays at 100, the direction values stay 0 and 1, and the edge band stays 0.2 to 1.8. Some other odd behaviour in this area, such as a new thread being started on every move event inside the edge band, is a separate concern and deserves its own change rather than being folded into a rename.

The fields are package-private, so the classes that use them must be updated together. `EdgeRunnable` reads the direction field to choose between +0.02 and -0.02 in `renderer.scroll`, so it has to use `edgeDirection`. The edge stop handler interrupts and nulls the thread field, so it has to use `edgeThread`. Both handler classes are renamed along with their constructors, and the two field initialisers in the view construct them under the new names. Every use of the threshold is in the flick comparisons, so all four of them change. I still need to search the whole project for any other references to the old field and class names: another view, a test, or a ProGuard keep rule. The compiler will catch Java references, but it won't catch strings or config files.

Tests should show that nothing observable has changed. A release at exactly 100 pixels from the start must not start a flick, because the comparisons are strict. A release just past 100 pixels must start one. Touch-down must still stop a pending flick. A move past x 1.8 must scroll by +0.02, and a move below 0.2 by -0.02. Coming back inside the band must clear the edge thread reference.